The video preloading worker expects the application to provide a shared ExoPlayer disk cache for videos, but the application class has none. Preloading therefore cannot work. The app needs one cache for the app's videos, bounded in size, so that videos preloaded ahead of time play from disk.

VideoPreloadWorker reads exoPlayerSimpleCache from the MyYes4G instance and gives it to a CacheDataSource.Factory, which writes fetched video bytes into it. The application class declares no such property, so the worker has nothing to use. ExoPlayer allows only one SimpleCache per directory, so the cache has to live in a single long-lived place. A fresh one per worker run would fail once a second instance opened the same folder. I add a lazy val on the application, following the pattern the class already uses for crmRnRRepository. The cache is built only when first read and is never duplicated.

The cache lives in a "video_cache" folder under cacheDir. It uses a LeastRecentlyUsedCacheEvictor capped at 100 MB and a StandaloneDatabaseProvider built from the app context. The player side probably needs to read through this same instance so it actually gets cache hits. That still needs a look. A test should check that repeated reads return the same instance and that preloaded bytes land in that directory.